The composable lambdas and completion callbacks in this module use their own project-local "unit" singleton. It appears as UnitResult in some classes and under the unclear name dg4 in others. Kotlin code that calls these lambdas or resumes these callbacks works with the standard kotlin.Unit. So the values we return are not the Unit that callers expect, and callbacks that cast their value argument can fail when handed the real Unit. Every "no result" return and every unit-typed parameter should use the standard kotlin.Unit, so these classes interoperate cleanly with Kotlin callers.

Today ScreenContentLambda returns UnitResult.INSTANCE from every render method, including renderHeaderSection, renderParentFlags, renderChildStatus, renderFinanceReport, renderAttendanceReport and renderSiteStats. That happens on both the rendering path and the composer.skipToGroupEnd() path. The large dispatch method holds a local `unit` of type UnitResult and returns it from many branches. Two completion branches also cast their middle argument to UnitResult: the LockState branch, which resets the owner before unlocking, and the PendingTask branch, which calls dispose. If the caller passes kotlin.Unit there, the cast throws. In the PendingTask branch the cast value is not even read, yet the cast still runs before worker.dispose(). So a callback meant only to clean up can fail on a type mismatch. For the lambda returns, a Kotlin caller comparing against Unit, or casting the result to it, sees a foreign object.

A Java class cannot alias another type. Keeping UnitResult and making it "equal" to Unit would not satisfy identity checks or casts. The only consistent fix is to use kotlin.Unit directly: import it, return Unit.INSTANCE everywhere, and type the local and the two cast targets as Unit. The local variable keeps its name, so the many `return unit` branches need no edits.

This is not isolated to one file. Other classes return UnitResult.INSTANCE too, and some use dg4.a for the same purpose, for example the close() that passes a value to closeJob, ResetFlagAction and ChildIdsSelector. Several also implement project-local function interfaces whose role matches Kotlin's Function1 and Function2. I want all of these moved to the standard types together. Otherwise a lambda returning Unit still sits next to a callback casting to UnitResult, and the mismatch just moves elsewhere. After the switch, the remaining references to UnitResult and dg4 need a look. If nothing uses them, they can probably go.

For edge cases, the skip path must return the same Unit as the render path, and it does once both returns change. The label-lookup branches of the dispatch method return a String (or null) rather than unit, and that stays as it is. The lock branch's ordering, clearing the owner before unlock(null), must not be disturbed, since only the type of the cast changes.

A test should invoke a render lambda in both the skipping and non-skipping states and assert the result is identical to Unit.INSTANCE. It should also call the lock-release and worker-dispose kinds with Unit.INSTANCE as the value argument. In those calls it should check that no ClassCastException occurs, that the lock is released with no owner recorded, and that the worker is disposed. Running a similar check against one of the sibling classes that returned dg4.a would confirm the sweep is consistent.